Scenes and the activity still get their shared assets through the old ResourcesManager singleton, and scene switching reaches the engine through an unclear static path. All of them should draw on the single game asset holder, so the game runs as one consistent flow a player can drive.

Today GameScene takes ResourcesManager.getInstance() in its constructor and reads the activity from it, so the manager must already hold the activity before any scene is built. GameActivity calls init, then loadGraphics, loadFonts and loadAudio. SceneManager sets the scene through o.a_2.a().a.m(), a path that is unclear. I am moving all three onto GameAssets. The activity is handed over with setActivity before any load call. The loads become loadMainMenuTextures, loadLevelTextures and loadLevelSelectTextures, in that order. setScene goes through GameAssets.getInstance().activity. I keep the constructor ordering comment, with GameAssets named in it.

The field in GameScene keeps the name resources, so subclasses that read it should still compile, though their use of the old manager's members still needs a look. createGameScene now builds GameScene2. A Robolectric-driven Play helper should check that starting GameActivity gives a current scene without errors, and that taps, drags and back presses move between scenes.